When the exchange-count field is empty, the goods screens crash. Pressing minus or plus on the detail screen fails, and opening the order confirmation fails too. An empty count should act as zero, so the server can refuse the order with its own reason. Separately, after a network failure the confirm button stays disabled, so the user cannot retry the order.

Today ConfirmGoodsActivity computes consume as Integer.parseInt(num) times Integer.parseInt(score). An empty or non-numeric num throws before the screen finishes setting up. GoodsDetailActivity has the same problem: its plus and minus buttons call Integer.valueOf on the field text. I want an empty or unparseable count to mean 0 and not throw. NumberUtils.toInt from commons-lang3 does exactly that, and StringUtils from the same library is already in use. I'd rather not wrap each site in try/catch. With 0, the minus button does nothing because of its greater-than-1 guard, plus takes the count to 1, and the confirm screen shows 0 points and lets the server answer with "兑换数量不正确". score keeps parseInt, because it comes from the goods data, not from user input.

In onFailure, only the network-fail toast is shown. The button apparently gets dimmed and made unclickable on submit, so I restore the alpha to 255 and set it clickable again. The tests should type an empty count, press minus and then plus, and expect "1". They should also expect an empty order to show the server's refusal while the user's points stay unchanged.